The AAC encoding task drops audio. In both encode paths, the raw AAC output and the muxed output, PCM data is read from the WAV even when the codec has no free input buffer, so whole chunks disappear from the result. The muxed path also never tells the codec that input has ended. The last frames can therefore go missing, and very short inputs can crash when the muxer is stopped. Separately, a large frame can overflow the growable output buffer. The encoded file should contain all of the input audio, including the tail, without crashing on edge cases.

Both encoding loops read from `inputStream` before they know whether the codec can take the data. In the raw path, each pass reads 4096 bytes into `inData` and zero-pads a short read. Only then does it call `dequeueInputBuffer(100)`, and if that returns no index the bytes are thrown away. The muxer path does the same with a 64 KiB `procBufSize` chunk and a 5000 µs timeout. Whenever the codec is busy, a slice of audio silently vanishes, and `totalBytesRead` still advances past it. That explains the gaps in the output.

The fix is to read only after a buffer index is actually in hand. In the raw path I move the read inside the branch where the input buffer has been dequeued, cleared and checked for at least `inBufLen` remaining bytes. A negative read becomes 0, so the padding still produces a full 4096-byte buffer. The loop condition can no longer be `totalBytesRead < totalBytes`, because that exits before the codec has drained. I switch to `while (true)` and rely on the existing `sawInputEOS` handling in that branch, plus the exit further down, to end the loop. I still need to confirm that the exit path really terminates once input is exhausted. I considered keeping a read-ahead variable that carries pending data across passes when no buffer is free. Reading lazily is simpler, though, and it matches how the dequeue already gates `sawInputEOS`.

The raw path also grows `outBuf` by a fixed 20% when a frame does not fit. If the remaining space plus that 20% is still smaller than `info.size`, the following put overflows. I take the larger of the 20% growth and `outBuf.position() + info.size`, so one resize is always enough. I am updating the sizing comment to say "at least 20%".

The muxer path needs more than reordering. It never queues `BUFFER_FLAG_END_OF_STREAM`, so the encoder keeps its last frames and the loop just stops once input runs out. I restructure it around `sawInputEOS` and `sawOutputEOS`. While input remains, a dequeued buffer gets a fresh zeroed array and a read. Once `totalBytesRead` reaches `totalBytes` or the read returns negative, I queue an empty buffer flagged end-of-stream and stop dequeuing input. The drain loop watches for the EOS flag on output and breaks out of both loops. The final EOS buffer is often empty, so any buffer with `size == 0` is released rather than handed to `writeSampleData`, just like codec-config data.

There are related edge cases. If the input is empty or the format change never arrives, `muxer.stop()` throws because the muxer was never started. I track `muxerStarted` and only stop when it is true, while still always releasing. `INFO_OUTPUT_BUFFERS_CHANGED` was only logged, which left `codecOutputBuffers` stale. I now refetch it with `mCodec.getOutputBuffers()`. The timestamp logic, 4 bytes per stereo 16-bit sample, stays as it is. It is only updated after a real data buffer is queued, so the EOS buffer carries the timestamp that follows the last data.

Tests should cover several cases. A WAV whose data length is not a multiple of either buffer size should produce output whose decoded duration matches the input within one frame, with no missing middle sections, even when the codec is slow to free buffers. A tiny or header-only WAV should not throw from `muxer.stop()`. The muxed output should end with the final frames flushed after EOS. For the raw path, a small initial `outBufLen` together with a frame larger than 20% growth should still write without overflow.